Debug logging calls across the redirection code pass bare integers like 2 and 4 as the log level. In SetVariableHandler, every message in run is logged at level 2 with nothing saying what that number means. A reader cannot tell whether 2 is a status message, a warning or an error without looking up the debug class, and it is easy to type the wrong number. The calls should name their severity, status or warning, so the intent is plain at each call site. Logging behaviour must not change.

Right now SetVariableHandler.run logs its "Start" and "Stop" messages with CRSDebug.getDebug().logMessage(2, ...). The same literal 2 appears in the messages that report a variable being modified, the replacement result, and a variable being added. Each call is guarded by willLog() with no argument. The 2 is a magic number. Other classes do the same thing, sometimes with 4 for a "not found" case. Nothing at the call site says what these numbers mean, and the guard levels and message levels can drift apart unnoticed.

The debug package already has DebugError, and I take its STATUS and WARNING constants to hold the values matching 2 and 4. I still need to check that in DebugError before relying on it. If they match, swapping the literals for DebugError.STATUS changes no behaviour and makes each call read as intended. I don't want a new wrapper such as a logStatus helper. That would touch the CRSDebug API, and some callers guard with willLog(level) while others use plain willLog(), so a helper would either hide that difference or force me to redesign it.

In this handler every level-2 call becomes DebugError.STATUS, and I add the import of com.evneren.eportal.redirection.util.debug.DebugError. The plain willLog() guards stay as they are. Changing them to willLog(STATUS) would alter which messages are emitted, and that is outside this cleanup. The same replacement applies to the other classes that use literal levels. Those include GenericErrorException, CounterSubstituter, ReflectionSubstituter, MatchAuth, MatchVariable, ComplexRequestHandler, DefaultAuthResolverFactory, and AuthDefinition, where 4 becomes DebugError.WARNING. A test should check that DebugError.STATUS equals 2 and DebugError.WARNING equals 4, so that any later renumbering is caught, and that run still logs the same messages at the same level.